When a request fails with a throwable that has no message, the view models store the error text "network_failure true" instead of a clean "network_failure". The profile screen stores just "true". Anything that shows or checks this text gets a confusing value. The error text should be the plain "network_failure" everywhere.

In the error handlers of FinancialReportViewModel, an HttpException gets its text from NetworkResponse.networHandler. A non-empty throwable message is kept as is. The middle branch runs only when TextUtils.isEmpty(throwable.getMessage()) is true, so appending that call to "network_failure " always yields "network_failure true". The suffix carries no information and looks like a debugging leftover. ProfileViewModel is worse because it stores only "true". I'll assign the literal "network_failure" in both handlers here. The same fix goes into HomeWork, Profile, SchoolMessage, AchieveMentsInfraction, News, Inbox, Calender and StudentAbsence, and stale comments that describe the old "network_failure true" text get updated.

The Log.d calls can keep printing the isEmpty result, since that is only debug output. Consumers that match on the error string still need a look: one comparing against "network_failure true" would break, and one comparing against "network_failure" probably starts working. A test should pin down that a throwable with a null or empty message produces exactly "network_failure". It should also check that HttpException and non-empty-message cases are unchanged.